Comments in the edit screens still refer to request and result codes by bare numbers, for example "request code 116", "result 2", "result 3" and "result 4". The code itself already passes named constants such as REQUEST_SELECT_SKILL_DETAIL and RESULT_ERROR. Anyone reading a comment then has to work out which constant each number means, and the comment goes wrong quietly if a value changes. The comments in this schedule edit screen, and in its sibling edit screens, should name the same constants that the code uses.

Several comments in this editor explain behaviour through literal codes. One says the skill picker is opened "with request code 116" and that its result arrives in onActivityResult. The Javadoc of the two-argument changePage says 116 is used for the skill picker. The save path says result 2 comes back on success, resumeActionAfterAlert's Javadoc says the page finishes with result 4, and the delete branch says result 3. Meanwhile the calls pass constants; in the sibling editors, for example, the skill picker is opened with REQUEST_SELECT_SKILL_DETAIL and the alert path calls setResult(RESULT_ERROR). A reader who searches for the constant never finds these comments, and a reader who sees the number has to look it up.

I will replace each number with the constant the code uses, so the comments track the code by name and stay right if a value changes. 116 becomes REQUEST_SELECT_SKILL_DETAIL, result 2 becomes RESULT_SAVED, result 3 becomes RESULT_DELETE and result 4 becomes RESULT_ERROR. I could instead write both, as in "116 (REQUEST_SELECT_SKILL_DETAIL)", but that keeps the copy of the value that goes stale, so I name only the constant. The sentences otherwise stay as they are, including the conditions: success needs a response without an "Error" key, and the page stays open otherwise.

The same wording appears in the other edit screens: the push-message editor, the mail editor with filter request 19 and result 0, and the ODBC editor with request 16. Those comments need the same treatment so the set stays consistent, which means matching each number to the constant that its own call site passes. Only comments change, so behaviour is unaffected. The check is that the code builds and that each constant named in a comment is the one actually passed at that spot.